LknArkDetailActivity, like several other screens, is written against single-letter support-library names: it extends `android.support.v7.app.d` and sets up the action bar with `b().a(true)` and `b().a("My Organizer")`. Nobody can tell what that code does. It should use the readable support-library API, and the screen should still show the up arrow and the "My Organizer" title.

Today the activity extends `android.support.v7.app.d`. In `onCreate` it calls `b()` twice, once with `a(true)` and once with `a("My Organizer")`. Read in context, these enable the up arrow and set the title on the support action bar, but the names say nothing. They are also unclear against the real support library, so the class probably does not build against it as it stands.

I'll change the superclass to `android.support.v7.app.AppCompatActivity`. I'll replace the two calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("My Organizer")`. The order stays after `setContentView`, and the rest of `onCreate`, including the extras handling, stays as is. Behaviour should not change. If the theme has no action bar, `getSupportActionBar()` returns null; the old `b()` call probably had the same exposure, but the theme still needs a look.

The same pattern sits in other activities, such as DetailNotifActivity, where the `R.ViewIds` references also need to become `R.id`. A quick check should open this screen and confirm the title and up arrow appear.